The web page bridge in the common web activity answers every page shown in its WebView. That includes pages from other sites that the user reaches by following a link. Those pages can set share info, trigger in-app actions through goTo, and get answers from callJava. Only pages from the same host as the activity's own url should get a response.

Today putShareInfo, goTo and callJava pass straight through to the shareBean fields, handleJsAction and handleJsonCommand with no check on which page is calling. The activity already keeps `url` and a `urls` list, which probably records the pages visited as links are followed. I can compare the host of the current page, the last entry of `urls`, against the host of `url`. Before the first page finishes loading `urls` is empty, so in that case I treat `url` itself as the page. If either is null, the check fails. Asking the WebView for its current address would be the obvious alternative. But bridge methods probably run off the main thread, where WebView calls are not allowed, so the list is the better source.

When the check fails, putShareInfo returns early, goTo does nothing, and callJava returns null. The existing WebPagesTest flow should keep working for the own page. The test should then follow a link to another host through shouldOverrideUrlLoading and assert that callJava returns null.